A merchant's storefront screen shows the merchant's details and curated bands of their wines, but it gives no way to narrow those wines down. From a storefront, the user should be able to open the explorer's filter screen already scoped to that merchant, so that the wines a filtered search finds come from this shop and not from the whole catalogue.

Today StorefrontActivity reads merchant_id and builds its bands: picked for the user, on sale, top picks, best reds and best whites. It closes when the merchant can't be found, and it offers no menu. A filtered search of the merchant's wines is simply unreachable from here. StorefrontMoreFiltersActivity already exists in the wine explorer package and probably takes a merchant_id extra. So the smallest route is an options menu on the storefront, inflated from a storefront_menu resource with a menu_explorer_filters item. Selecting that item starts the filters activity and passes the storefront's own merchantId along. Other item ids fall through to super, so the default handling stays in place. Inflating the menu resource means the XML has to exist. That needs a look.

The test in CartTest should cover the whole chain, not just that the activity starts. It opens the storefront for SHOP and clicks the menu item. It asserts that the next started activity is StorefrontMoreFiltersActivity, then opens that activity with the same intent. After that it clicks find_wines and checks that the resulting intent still carries SHOP as merchant_id. That pins down that the merchant scope is kept through the filter screen.